In TouchExplorationHelper, every keyboard event that reaches the arrow-key handler gathers the full list of visible virtual views. It does this even for key-up events and when no virtual view holds keyboard focus, and only then decides to ignore the event. On hosts with many virtual views this is wasted work on every key release. The same two-step "make a list, fill it" pattern is also repeated in three places. I'd like irrelevant key events rejected before any collection happens, and the repetition cleaned up, with no change in behaviour.

Today the arrow-key path first picks a step from the key code and returns false for keys it doesn't handle. It then builds an ArrayList and calls getVisibleVirtualViews to fill it. It computes the target index from indexOf(keyboardFocusedId) plus the step. Only after all that does it check whether the action is ACTION_DOWN, whether keyboardFocusedId is INVALID_ID, and whether the index is in range. So a key-up, or any event while nothing is focused, still pays for a full enumeration of virtual views. That could be costly depending on the subclass.

I'll split the check. The action and focus conditions depend only on the event and keyboardFocusedId, so they go before the enumeration. The bounds check stays after it, because it needs the list. The results for every input are the same as before: the conditions are plain boolean tests with no side effects, and the early return gives false, just as the combined condition did. The ACTION_DOWN and INVALID_ID checks could move even before the key-code switch. I'll keep them after it so the unhandled-key path stays untouched.

While I'm here, onFocusChanged, the key handler and the HOST_ID branch of node creation each build and fill a list by hand. I'll put that in one small private helper that returns the filled list. Each of the three callers then reads it in one expression, and the node-info loop can iterate it directly. A test should check that key-up and no-focus events return false without calling getVisibleVirtualViews. It should also check that arrow navigation at the first and last items still returns false, and that focus moves correctly in between.